The SportListActivity tests for "全部下载" (download all) fail now and then. Sometimes one of the downloads ends with "download exists" and never completes, so the test result depends on chance. The tests should pass every time, with each row's GIF downloaded exactly once. A device where external storage sits at a fixed path should behave the same way.

Under Robolectric, external storage is a folder with a random name, so every test run puts the GIF target paths somewhere new. xUtils locks each download by a short hash of the file's path. With random prefixes, two of the download-all requests now and then hash to the same lock, and one of them fails with "download exists". The activity code adds to this. For rows that are not visible, the loop calls setSelection and starts a second download of the same file through downloadTo, and a second download to the same file makes xUtils cancel the first. I'm removing that else branch. The hidden rows are already started earlier, and the comment will say so.

In the test, a @Before method points ShadowEnvironment's external storage at a fixed folder under java.io.tmpdir, as it would be on a device. It clears the folder first with IOUtil.deleteFileOrDir so that files left by an earlier test don't count as already downloaded. A fixed path makes the lock keys repeatable, where forcing different hashes would not. The tests should check that every row finishes and that no "download exists" error shows up.